The directory-scanning callback reads the pool-usage counters through an instance chain, even though those counters are static and shared. This triggers static-access warnings and hides that the limit is global. It should read the counters directly from the class, with the same scanning behaviour.

Inside the scan callback, the check that decides whether to descend into a subdirectory calls getUsingPoolSize() and getMaxPoolSize() through theFilter.getCacheArray(). Those methods are static on CacheArray, so the instance only adds noise and draws a compiler warning. The same cleanup also goes into the console and RemoteFile classes, where calls like setCacheApi, replacePath and parsePath drop the needless `this`. The theFilter field (set to `this`) exists only for that check, so once the calls go through the class it is unused and can go.

One subtlety: with a static call on an instance expression, Java still evaluates getCacheArray() and then throws the result away. Dropping it removes that call, which is harmless only if it is a plain getter. That still needs a look. The comparison stays a strict less-than, still combined with BaseFile.checkUsage(rf). A test should confirm that subdirectory scanning is still allowed or skipped on the same pool-usage condition.